The review list adapter casts each row binding to the tag item binding (`ItemTagBinding`), but its rows are review home items. The adapter should bind and open reviews through the review home item binding it actually gets, so rows display and click correctly.

In `ReviewListAdapter3`, both `bindItem` and `onBindItemAt` cast the incoming `ViewDataBinding` to `ItemTagBinding`. The rows this adapter handles are review home items, so that cast names the wrong generated class. If the inflated layout yields a review home binding, the cast throws `ClassCastException`. The fix is to cast to `ItemReviewHomeBinding` in both methods and leave the rest of the logic alone. That logic is the empty-description fallback for a missing image path, and the click path, which looks up the `ReviewVO` by position and calls `AppUtils.openContentsDetail` with `ContentsType.REVIEW`.

I'm fixing the type name rather than switching to a looser base type. That keeps the setters typed to the layout's own variables. `ReviewAdapter3` has the same mismatch, and other adapters get the same treatment at the same time. I still need to check that `ItemReviewHomeBinding` exposes the description setter `bindItem` uses. A test should inflate the adapter's layout and bind a `ReviewVO` with a null image path. It should confirm there is no cast failure and that the description comes out empty.